The service's event-bus code calls the bus through unclear single-letter methods (EventBus.a(), .b(this), .a(this), .d(...)) and marks its handlers with @Subscribe(a = ThreadMode.ASYNC). This hides what the code does: checking registration, registering, and posting ServiceReadyEvent. It also does not match the bus's normal public API. I want the service, and the other classes that use the bus the same way, written against the standard event-bus calls so the code is readable and builds against the library. Runtime behaviour must stay the same.

Today the service gets the bus with EventBus.a(). In onCreate it checks b(this) and, if that is false, calls a(this). This is clearly a "register if not already registered" guard. It then posts a ServiceReadyEvent through d(...). onStart repeats the same guard. The four onEventAsync handlers (ScanEvent, RefreshEvent, PackageRemovedEvent, NoOpHolder) set their thread mode through an annotation attribute named a. Because none of these names says what it does, every reader has to guess. I map them one to one onto getDefault(), isRegistered, register, post, and the threadMode attribute.

I am keeping the structure as it is instead of folding the duplicate guard into a helper. onCreate and onStart both need it, because onStart can run again for an already-created service. The isRegistered check is what stops a second register call, which the bus would reject. The ordering also matters: the service registers before it posts ServiceReadyEvent, and the handlers must keep ASYNC so their work stays off the main thread. I am not changing what any handler does.

The same rename has to reach the other users. MyAppSupportService uses the same guard and also unregisters in onDestroy. ComeApplication posts AppStartedEvent. MainTipsDialog already calls getDefault() but still posts with d(...). The build only works once every call site moves over, so the remaining ones need a search. Whether this service unregisters on destroy still needs a look. A test should check that calling onCreate and onStart together registers exactly once, that ServiceReadyEvent is delivered, and that the async handlers run on a background thread.